When a meet is started with a title, that title does not end up as the meet's name. It appears to land in some other field of the meet instead. The meet should show the title the user gave, so that it can be recognised in lists and invitations.

In MeetStartCallback the code first looks up the meet with queryMeet. Then, if presenter.meetInteractor is set and meetTitle is not empty, it calls updateMeet(meet, null, 0L, 0L, meetTitle, recordOn, null, callback). The title goes in the fifth argument, and the second argument is null. From how updateMeet is used, the second parameter is probably the name and the fifth some other text field. I still need to confirm this against the updateMeet signature. The fix is to pass meetTitle second and null fifth, and leave the two zero times, recordOn and the trailing null as they are. Adding a separate rename call would be the other option. I avoid it because it means a second round trip when this one update already carries the name.

Some edge cases need a check. An empty title still skips the whole update, recordOn included, and that behaviour does not change here. I also need to confirm that updateMeet reads a null fifth argument as "leave unchanged" and not "clear", and does the same for the zero times. A test should pin down that updateMeet gets the title as its second argument, null as its fifth, and recordOn unchanged.